The subscribeOn operator is written against a TaskScheduler and an ObservableBase instead of the standard io.reactivex Scheduler and Observable. That means it cannot be built with or used from the ordinary RxJava types. It should accept a regular Scheduler and subscribe the upstream on it. Its observer should also report, through isDisposed, whether the subscription has been disposed.

Right now ObservableSubscribeOn holds a TaskScheduler and calls schedule(new SubscribeTask(parent)), storing the returned Disposable in parent with DisposableHelper.set. SubscribeTask.run casts source to ObservableBase before subscribing. Since the operator extends UpstreamObservable, which is an io.reactivex Observable, I want it to take an io.reactivex Scheduler. Scheduler.scheduleDirect runs a Runnable once and returns a Disposable, which is all the operator needs. Using createWorker would mean owning and disposing a Worker for a single task, so scheduleDirect is the simpler fit. The cast in run() moves to Observable to match the base type. It is unclear that a cast is needed at all, since ObservableSource already offers subscribe, so that needs a look.

The parent observer's dispose() already disposes upstream and then itself, which covers both a task that is still pending and a source that is already running. It has no isDisposed, though, and a Disposable must supply one. I will base it on the parent's own reference: DisposableHelper.isDisposed(get()). Before dispose it holds the scheduled task's Disposable and reports false. After dispose it holds the disposed marker and reports true. The imports for Observable, Scheduler and DisposableHelper have to be added. A test should check three things: the source is subscribed on the scheduler's thread, disposing before the scheduled task runs stops the subscription from ever happening, and isDisposed goes from false to true across dispose.